The storage, monitor and pay bridges, and the host service interfaces, type their JSON parameters with short, unclear names such as `w` and `z`, and call methods like `a(...)` and `h()`. This makes the host-facing API hard to read and to implement. Host integrators should see the ordinary Gson types and method names instead.

Right now `DefaultStorageImpl.setStorage` takes its value as an `f.e.c.w`, because the `IHostStorageService` interface declares it that way. The bridges read parameters through calls like `params.a("key").h()`. From how they are used, these look like Gson's element, object and null types, with `get`/`getAsString`. So I'll switch the imports to `com.google.gson.JsonElement`, `JsonObject` and `JsonNull` and use the standard method names (`get`, `getAsString`, `getAsJsonObject`, `JsonNull.INSTANCE`). I'm not adding wrapper types, which would just be another layer.

The interface and every implementation have to change together, or the override won't compile. That covers `DefaultStorageImpl` and any host implementations, plus `SpUtils.put`, which receives the value and probably needs its parameter type checked. A test should store a value through `setStorage` and confirm that the callback reports true. It should also confirm that a missing key still makes the bridge report an error through the callback.